On the single text speech screen, moving the speed or volume slider in the audio settings dialog has no effect. Speed is fixed and cannot be changed. The try button also keeps playing the clip it already has instead of synthesizing again. Slider changes should update speed and volume, make the next try synthesize with the new values, and be reported like other clicks.

In SingleTextSpeechFragment, `speed` is declared as `val`, so nothing can ever assign it. The slider listeners used with TtsAudioSettingDialog refer to properties and methods the fragment does not have: `cachedAudioUrl`, `eventSource`, `currentSpeaker`, `volume`, `recordAction` and `reportEvent`. The fragment does hold the real state. `voiceCloneMode` decides whether the try button plays a media URI directly. `pitch` is what reaches the synthesis, and `reportClick` does the reporting. Each listener could be rewritten to use the fragment's own names. The listener classes are probably shared callback routers, though, like the ones now gaining TickSeekListener, so that still needs a look. I prefer to make `speed` a `var` and add thin delegating properties in the fragment. The three string names read and write `voiceCloneMode`, `volume` forwards to `pitch`, and both report methods call `reportClick`.

There is one edge case. All three string aliases write the same field, so assigning any of them a non-empty value would also switch the try button into direct play. The listeners should only clear them, the way TtsClickListener does before a settings change. A test should pin down the following: after a speed change `speed` holds the new value, after a volume change `pitch` does, `voiceCloneMode` is empty afterward so the next try synthesizes, and the click is reported under the given button name.